Several Robolectric job tests each repeat the same setup: marking the credential list's first-run guides as already seen, and some also copy a private helper that grants premium. The copies have already drifted apart. One shared way to do each is wanted, so the tests stay consistent and easy to change.

In CategoryJobsTest's openManager, right after AppHarness.installDevice(), I write "credential_list" and "credential_filter" as true straight into GuideStore's prefs through RuntimeEnvironment's application. PremiumJobsTest, SearchJobsTest, AutofillJobsTest, SettingsJobsTest and VaultJobsTest do the same, mostly with commit(). VaultJobsTest uses apply() instead. Each test knows GuideStore's pref keys, so any change to the guide keys means editing every file. I'll move this into one AppHarness helper that all of them call before starting the activity, and drop the now-unused GuideStore import here. The helper should write synchronously, because the activity starts right after and the guides must already read as seen.

The private grantPremium copies in AutofillJobsTest and SettingsJobsTest go to AppHarness too. The Autofill copy settled afterwards and the Settings copy did not. So the shared one probably won't settle, and Autofill calls AppHarness.settle() itself. A test should still pin down that no list guide appears in these flows and that they behave as before.